The e-mail change screen in ChangeEmailActivity manages its fragments through an unclear type, m_2, and single-letter calls such as b(), L(8194), h(...), l(null), g(...), u(...) and n(). Nobody can tell at a glance what these do, and they do not match the standard AndroidX fragment API the rest of the settings screens should use. The screen should keep its current behaviour, with the same fragments, tags, transitions, back-stack entry and hiding, but be written against the standard AndroidX fragment classes so it builds and stays maintainable.

Today showNewEmailFragment begins a transaction with fragmentManager.b(), sets transit 8194, adds NewEmailFragment into R.id.container_fragment under the tag "NewEmailFragment" and commits. showCurrentPasswordFragment sets transit 4097, adds PasswordPromptFragment under "CurrentPasswordFragment" and puts the transaction on the back stack. It then looks up the "NewEmailFragment" tag, hides that fragment if it is found, and commits. My reading is that b, h, l, g, u and n are beginTransaction, add, addToBackStack, findFragmentByTag, hide and commit. The numbers 8194 and 4097 are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN.

I will do a straight one-to-one mapping and will not restructure anything. Swapping add for replace, for example, would alter the back-stack and hide semantics. The named constants replace the magic numbers, so the intent is readable. The null check around hide stays, because the password prompt can be shown when the tagged fragment is absent.

This only compiles if fragmentManager in BaseUserSettingsActivity is typed as androidx FragmentManager. getContentFragment there also needs findFragmentById. The sibling activities ChangePasswordActivity, UserDetailsActivity and AllowSupportAccessWithEndTimeActivity use the same pattern and need the same treatment, and other places probably still need a look. A test should check that the new-email fragment is added under its tag, that opening the password prompt adds one back-stack entry and hides it, and that pressing back restores it.